Several app dialogs share one layout. The tests press their buttons with a bare performClick, so they pass even when a dialog shows buttons, stars or close icons that belong to other dialogs, or when the button is hidden or has no size. The tests should check that each dialog shows only its own views and should press buttons the way a user would.

In the test that confirms a boarding/dropping point change, the code picks the second row's radio button and taps Done. It then gets the latest dialog and calls performClick on btnYes. performClick fires the listener whether or not the view is visible or laid out. So a confirm dialog that also shows the shared layout's cancel button, or that carries the rating stars, would still pass. I want the test to pin down what the user actually sees.

Before tapping, I assert that the cancel view is GONE and that star1 is not in the dialog at all (findViewById returns null). Then I press btnYes through HomeRoute.tap in place of performClick, as the other dialog tests are being changed to do. I expect tap to need the view shown and laid out, but I still need to check that. The rest stays as it is: the wait for a new dialog with a non-empty refundAmountTxt, and the returned text. The other tests get the same treatment for their dialogs.